When dragging the split between the last audio frame and its split frame to the left, nothing stops the boundary. The last frame's right edge can pass its own left edge and give a negative width. Shrinking should stop at the last frame's left edge, so the frame never inverts.

Right now dragSplit limits deltaX only for growing and for snapping. If excessFrameRect's new left lands within edgeSnapThreshold of snapEdgePos, deltaX is rewritten to hit that edge exactly. After that, the frame edge and the split edge move together by deltaX. The doc comment says growing is capped at the split frame's right edge, but shrinking has no lower limit here. A large negative drag can therefore push lastAudio.frame.right left of lastAudio.frame.left, leaving an inverted frame, and the split frame moves with it.

I'll clamp deltaX after the snap step. If lastAudio.frame.right plus deltaX would fall below lastAudio.frame.left, deltaX becomes exactly left minus right, which gives a zero-width frame at the limit. Putting the clamp after snapping means a snap cannot push past the limit either. Because the clamp changes deltaX itself, the split edge still stays contiguous with the frame. I'll update the doc comment to match. A test should drag far left and check that right equals left, never less.